The Retrofit service interfaces declare their endpoint return types with an unclear type, `t.d<...>`. It is not obvious what that type is. It probably does not line up with the reactive streams that the presenters and repositories subscribe to, and Retrofit can only serve a return type that a registered call adapter understands. Every endpoint in the question/answer API (listing, searching, deleting, publishing, collecting) should return a readable, standard RxJava observable of the same entity it returns today. The circle, user and purchase APIs need the same treatment. That way the network layer compiles against a real type and callers can subscribe to it normally.

Every method in QuestionApi returns `t.d<Something>`. The generic argument carries the real payload: `QuestOrNoteEntity` for the list endpoints, `HistorySearchEntity` for search, `PolicyHeadEntity` for product info, and `BaseEntity` for delete, collect and publish. `t.d` itself is an unclear name. Nothing in this interface tells a reader or a call adapter what it is. The sibling interfaces have the same problem: CircleApi, UserApi and PurchaseApi all use `t.d<...>`, and CircleApi also uses an equally unclear `o.e` as a raw response body.

Retrofit picks a call adapter from the declared return type. A type like this either resolves to nothing usable, or it forces every caller to know an opaque type. The annotations and the payload entities are fine and should stay exactly as they are: the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Multipart`, the `@Query`, `@Field`, `@FieldMap` and `@Part` parameters. Only the outer container type is the problem.

I am going to declare each return type as `rx.Observable<T>` and keep `T` unchanged. For CircleApi's `circleTypeData` I will use `okhttp3.ResponseBody` as the raw body type. I am writing the names fully qualified rather than adding imports. That keeps the import block untouched, and it avoids any clash with another `Observable` type that may be imported somewhere in the project.

I also considered switching to Retrofit's plain `Call<T>`. That would remove the need for an Rx adapter, but it would make every caller rewrite its subscription chain into callbacks. The method shapes and the rest of the networking code point toward a reactive style, so RxJava 1's `rx.Observable` is the conservative choice. RxJava 2 types are not an option either, because the naming here is the RxJava 1 package.

A few points need care. The multipart `issueQuestionnote` signature spans several lines, and only its first line changes; the parameter list must stay intact. `requestPolicy` takes a `Map<String, Object>` while `loadTechnologyData` takes a `Map<String, String>`, and those must not be unified by accident. In UserApi, `getAddressTree` returns `List<AreaEntity>`, so the nested generic has to survive the edit. Several endpoints hit the same URL with different parameters, such as `findphoneList` and `phoneDelete`. Those stay as separate methods.

Outside these interfaces, some things still need checking. The Retrofit builder must register an RxJava 1 call adapter factory; if it does not, these declarations fail when a method is first called (or when the service is created, if eager validation is enabled), not at compile time. Every presenter or repository that calls these methods and currently types its result as `t.d` must move to `rx.Observable`. The same goes for any transformer or subscriber helper written against the old type, probably a shared scheduler or error-handling wrapper. A reference to the old type anywhere would be a compile error.

A useful test builds the real Retrofit instance and creates QuestionApi and the other service interfaces from it. That proves the adapter accepts every method only if eager validation is enabled. A reflective check should then assert that each method's generic return type is `rx.Observable` with the expected payload argument, for example `QuestOrNoteEntity` for `requestQuestOrNote` and `List<AreaEntity>` for `getAddressTree`. One request against a mock server for a form endpoint and one for a multipart endpoint would confirm that the parameters still encode as before and that the emitted item deserializes into the entity.